On the asset detail screen, live price updates stop for good once the screen goes to the background, for example when the user switches apps or another screen covers it briefly. On return the quotes stay frozen until the asset happens to load again. Live updates should start again on their own whenever the screen comes back to the foreground.

Today `onPause` calls `vm.pararSockets()`, and the only place that starts the feed is the observer branch for `AtivoCarregado`, which calls `vm.monitorarUpdateViaSocket(uiState.ativo.nome, requireContext())`. A pause and resume doesn't emit that state again, probably because the state is already held. So nothing restarts the socket, and the comment in `onPause` even says updates restart only when `AtivoCarregado` is observed again. I plan to override `onResume` and restart the feed there. I'll use the ticker name from `vm.ticker.value`, which fits how the observer uses the loaded asset's name rather than the navigation argument.

I don't want to start the socket on every resume. On first display the observer already starts it, and a second call from `onResume` could open a duplicate connection. So I'll keep a `socketsPausados` flag. It is set in `onPause`, checked and cleared in `onResume`, and also cleared when `AtivoCarregado` starts the feed, so that a reload during the same cycle doesn't lead to a second start. If `vm.ticker.value` is still null on resume, nothing happens and the observer handles it later. Tests should check three things: one socket start on first load, a restart after pause and resume, and no duplicate when the state comes back right after resuming.